The game-over test in AlienGameTest lets the game run 40 frames and then expects the alien to rest at the bottom. Balls and the heart are still moving during that time, so one can hit the alien and change the outcome. The test should not depend on that.

Today the only place that moves the balls and the heart out of the way is `hit`. It sets each of blue, black and Red to an X of 5000 with speed 0, sets heartX to 5000, then places one thing on the alien and runs a frame. `gamePlayedToGameOverKeepsTheHighScore` calls `start()` and goes straight to `frames(40)`, so the objects keep their starting positions and speeds. Anything that reaches the alien during those frames can probably change birdY or the score before the assertion that birdY equals the view height minus 3 * 80.

I'll move the clearing part into its own helper, `park()`. `hit` will call it first, and the game-over test will call it right after `start()`. Copying the loop into the test would leave two copies to keep in sync. The test then checks only the alien's fall to the bottom, with no collision involved.